The currency picker fragments still observe the view model's old event properties `clickCurrencyEvent`, `clickRetry` and `requestExchangeByBankTransfer`. The view model now exposes them as `result`, `closeEvent` and `selection`, so the fragments need to follow those names to keep compiling and keep the same dismiss and exchange behaviour.

BankTransferCurrencyFragment observes three nullable LiveData-style properties on the shared view model. It dismisses on a currency pick and on retry, and on a bank-transfer exchange request it shows a popup. Other code across the project, including CurrencyPopupFragment, is moving to clearer names. That sibling uses `result` for the picked currency and `closeEvent` for the dismiss signal, so this fragment should use the same names for the same events. The exchange request becomes `selection`, still typed as a pair of currency and `ChangeCurrencyPopup.PaymentType`.

This is a rename only. The handlers, the `?.` null skipping and the `viewLifecycleOwner` binding all stay as they are. I still need to check that the view model really declares these three names with matching types, and that nothing else references the old ones. A test should pin down that emitting on `result` or `closeEvent` dismisses the dialog, and that emitting on `selection` opens the exchange popup instead of closing.